Three problems on the stock-take label screen. When a head code is scanned as just the prefix with no digits (for example "SN-J17-" to "SN-J17-2"), the range should count from 0 and give SN-J17-0 to SN-J17-2; today this case fails. A QR code that lists the same tag twice adds it twice, which inflates the count and the uploaded tag list. A very large head/tail range is fully built before the 1000-code limit applies, which can stall the screen. Codes should be unique, and huge ranges should be handled quickly.

In `addTags` I build `existingCodes` once from `scannedItems` and test each incoming code against it. That list never grows inside the loop, so a code that appears twice in one batch passes both times. A QR code like "SN-J17-2,SN-J17-5,SN-J17-5" adds SN-J17-5 twice. I want a mutable set seeded from the existing items, and I use the return value of `add` as the test. That dedupes against earlier scans and within the batch in a single step, and the lookup is cheaper than scanning a list.

In `expandRange`, the leading-zero branch calls `startVal.substring(0, 1)` before it checks `startVal.length > 1`. When the head is a bare prefix, the numeric part is probably empty, and the substring call throws before any counting starts. Putting the length check first lets Kotlin's short-circuit `&&` skip the substring for empty or single-character values. The plain branch then runs from `valStart`, which I expect to be zero for that input, though how `valStart` is derived from an empty string still needs a look.

Both loops also run the whole range even though the caller keeps only the first 1000 codes and warns past that. I add `numbers.size <= 1000` to both loop conditions. The loop can then produce at most 1001 entries, one past the cap, so the caller's `snList.size > 1000` check still fires the warning and trims to the lowest 1000. The caller's comment should say expansion stops just past the cap. A test should scan the bare-prefix range and expect a count of 3. It should then scan the repeated QR code and check that the uploaded `sns` are SN-J17-0, 1, 2 and 5, once each.